This lambda class is hard to read and maintain. It extends, implements and stores types with unclear short names, and it reads fields whose meaning only shows from how they are used. It is a small no-argument function over a state holder. Depending on a kind number, it returns a packed position, a "specified" check, a scrolling/overscroll in-progress check, or the raw state value. I want it written against the real Compose and Kotlin types so a reader can see what each branch does. Every kind must return exactly what it returns today.

The class holds an int kind `F` and a state holder `G`, and dispatches on the kind in three places. `b()` returns the packed long inside an offset-like value for kinds 0, 4 and the default. `a()` returns a Boolean. For kind 1 it checks whether that packed value is specified. For the default branch it reads a scrolling object: it is true if `d.b()` or `g` is set, otherwise the nullable `f` decides, and a null `f` counts as false. The invoke-style method boxes `b()` back into the offset wrapper for kinds 0, 4 and the default, returns `a()` for kinds 1 and 2, and for kind 3 returns the state value cast to some item-provider type. None of this says what it means. The superclass, the interface, the state type, the offset wrapper and the scrolling type all have names that are unclear.

From how they are used, these types are Kotlin's `Lambda` with `Function0`, Compose's `State`, and `ScrollingLogic` holding a scrollable state. That state exposes `isScrollInProgress`, and `ScrollingLogic` also holds a boolean state flag and an optional `OverscrollEffect` with `isInProgress`. Kind 3's value is a `LazyLayoutItemProvider`, and the unused local in the default branch of `b()` is a `TwoWayConverter`. I plan to declare the class and its field with those names.

The offset and the scrolling fields are harder. The offset is an inline value class, so code here cannot get at its packed long or its "is specified" test directly. `ScrollingLogic`'s fields are internal. I could cast through and read the fields by their current short names, but that keeps the unreadable part in place. Instead I will route the offset through a small helper with `packed`, `box` and `isSpecified`, and the scrolling fields through named accessors `d`, `f` and `g`. That keeps each branch readable and puts the odd access in one place. Both helpers have to exist with the right signatures. The accessor for `g` needs to return a primitive boolean where today the code unboxes a `Boolean` state. I also still need to look at whether `f0.p_2.a` is typed as a `TwoWayConverter`.

For edge cases, the null `f` case must still give false. The order of checks in the scrolling branch has to stay as it is. Today, an unspecified offset in kind 1 goes to the same test, now under its real name. Kind 2 and the default of `a()` share the scrolling path, and that must not change. The `super(0)` arity stays, since this is a zero-argument function.

A test should build an instance for each kind from 0 to 4, plus an unknown kind. For the offset kinds it should check that the boxed result round-trips the packed long. For kind 1 it should check the specified flag for both a specified and an unspecified offset. For the scrolling branch it should cover scroll in progress, the flag set, overscroll in progress, overscroll idle, and a null overscroll. For kind 3 it should check that the state value comes back unchanged.